The subcategory screens have two defects, and the same two show up in their sibling screens. First, jumping from a subcategory screen to the dashboard tabs (home, movies, series, playlist, favourites) is meant to make the dashboard the new root of the back stack. Today only the current screen is dropped, so earlier screens stay behind it. Second, when a focusable button loses focus, its text colour comes out wrong. It is meant to use the theme's accent-background colour. Both should behave as intended so that back navigation and button styling are consistent across the app.

In MovieSubcategoryActivity, each navigation helper does the same three things. It sets ApiConstants.retryCount to pick the dashboard tab, builds an Intent for NewDashboardActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, and then calls startActivity followed by finish(). The existing comment already admits the problem. The platform honours CLEAR_TASK only alongside FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. Only finish() removes this one screen, and anything underneath it survives. The intent was clearly to reset the stack, so the right fix is to combine NEW_TASK with CLEAR_TASK instead of dropping the flag.

The second bug is in the focus-change handler. In the unfocused branch it sets button2_drawable as the background and then calls button.setTextColor(R.attr.colorAccentBackground). That passes the attribute's resource id as if it were an ARGB int, so the text gets an arbitrary colour rather than the themed one. The fix is to resolve the attribute against the current theme through a TypedValue and pass typedValue.data. That needs an import of android.util.TypedValue. It also relies on the context field the handler can already reach, which I should confirm is non-null there.

I am deliberately not switching the colour lookup to ContextCompat.getColor with a colour resource. The value is a theme attribute so that it varies per theme, and a fixed colour resource would lose that. Resolving with resolveRefs set to true follows a reference through to a colour value. If the attribute pointed at a colour state list rather than a plain colour, data would not be usable directly. The attribute probably holds a plain colour, but I should check the theme definitions. For navigation, I could have kept CLEAR_TASK alone and relied on finish(), but that leaves the behaviour the comments call unintended.

I am keeping finish() after startActivity. With the task cleared it becomes redundant, but it is harmless and keeps the code explicit. The comment in the series helper has to be rewritten so it stops saying the task is not cleared. One edge case is NEW_TASK with a task affinity: if NewDashboardActivity has a custom affinity or launchMode in the manifest, the result could differ, and that still needs a look. Clearing the task also destroys any other activities in it, which is exactly the point.

The same patterns are repeated elsewhere, in FavSeriesSubCatActivity, SeriesSubcategoryActivity and PlayListSubCatActivity, and probably in further screens. Each needs the same flag combination and the same attribute resolution, plus matching comment updates. In PlayListSubCatActivity that includes the javadoc explaining the ResourceType suppression. In FavSeriesSubCatActivity the post-execute path also should stop the swipe refresh indicator, which otherwise keeps spinning after a reload.

A test should pin down three things. After navigating from a subcategory screen to any dashboard tab, pressing back must exit the app rather than reveal earlier screens. The started intent's flags must include both NEW_TASK and CLEAR_TASK, and retryCount must be set to the expected value for each tab. An instrumentation check that an unfocused button's current text colour equals the theme-resolved colorAccentBackground value would catch a regression to passing the raw id.